The stored-receipts list is still built on the old item-source base, while the other list screens now share one list view model. The receipts screen should use the same base so it loads and reports state like the other lists, and the class needs proper documentation.

ReceiptSource extends ItemSource of CashRegisterReceipt, and loadSource returns an Items collection that it takes from the register view model's getCartItems. The other list screens, such as customers, orders and settings, now build on app.viewmodel.ListViewModel. ReceiptsFragment needs ListViewModel behaviour from its source, since it calls isAutoLoad and forwards a ListState. So I am rebasing ReceiptSource on ListViewModel, not keeping a separate item-source hierarchy. Doing that also lets me replace the TODO with a real class comment.

The items field came from the old base and goes away with it, so I am declaring it myself as a ListViewModel of receipts. loadSource returns that type, which means getCartItems probably has to return a ListViewModel too, and that still needs a look. It also needs checking whether anything else uses ItemSource or Items. A test should confirm that loadSource hands back exactly the view model's cart items and stores them in items.